The Give tab's "why we care" page needs a screen test, not only a data test. Today the test loads the page through the view model and checks that the state becomes loaded with a non-empty first headline. It never shows the page, so a broken screen or a page that renders none of its content would still pass. The screen should build against the view model's current state types and analytics calls, and the Give tab should have an activity that opens the page. The test should prove that the loaded page shows its two headlines and its first recommended cause.

Right now `whyWeCareShowsItsPage` calls `vm.loadWhyWeCare()` and uses `until` to wait for `WhyWeCareLoaded` or `WhyWeCareError`. It then asserts the loaded case and that `headline1` is non-empty. All of that is view-model behaviour. `WhyWeCareScreen` is never composed, and the screen looks out of step with the model. It matches on `WhyWeCareUIState.Available`, imports a `WhyWeCareUIState` type, and calls `PlusOneAnalyticsFactory.getAnalytics()`, while the view model exposes `WhyWeCareState.WhyWeCareLoaded`. So the screen has to be brought in line first. That means aliasing the state type, matching `WhyWeCareLoaded`, and using `getInstance()`. It also means wrapping `ThemeColors.color21` in a Compose `Color` and starting the cause detail by class name. The kit components, cards, typography helpers and single-argument error logging need small Kotlin forms under the names the screen calls. The Give tab also needs a Hilt activity that loads the page once and finishes on back.

For the test, I build a plain `ComponentActivity` with Robolectric and `setContent` it with `AppTheme { WhyWeCareScreen(rememberNavController(), vm) {} }`. I do this before calling `loadWhyWeCare()`, so the screen sees the state change. After the loaded state arrives, I idle the main looper so recomposition settles. I chose this over a compose test rule because it needs nothing beyond Robolectric and the activity artifacts. I would still need to check whether a test rule is on the test classpath. To read what the screen shows, I walk the decor view for the `ViewRootForTest` and collect every `SemanticsProperties.Text` from the unmerged semantics tree. The unmerged tree matters because text inside clickable cards is merged into its parent otherwise.

The assertion checks that the texts contain `headline1`, `headline2` and `recommendedCauses.cards[0].title`. The failure message prints the collected texts. Two edge cases come with this. First, `cards[0]` assumes the page has at least one recommended card. Second, the page is probably a lazy list, so a card below Robolectric's default window height might never be composed. If that happens, the title check fails even though the screen is fine. An error state still fails early with the state in the message. Wrapping the controller in `use` tears the activity down afterwards.